The `ClipDetails` model in the app module maps its JSON fields with a `JsonKey` annotation, while sibling models across the codebase are being moved onto Gson's standard field-name annotation. Mixed annotation schemes mean a Gson-based parser could fall back to Kotlin property names such as `mimeType` instead of `mime_type` and leave fields at their defaults. Every `ClipDetails` field should keep its current snake_case wire name under Gson.

Right now each constructor property of `ClipDetails` carries `@JsonKey("...")` imported from `json.JsonKey`, covering mime_type, file, preview, thumbnail, duration, ixdenex_count, is_original, is_private, is_favorite, name, owner_id, username, aspect_ratio, width and height. The api-domain `ClipDetails`, `ACAtomicClip`, `ACHashtag` and the `Video` classes are moving from their own annotations (`c_2`, `SerializedField`) to `com.google.gson.annotations.SerializedName` in the same change. If this class stays on `JsonKey`, it is probably the odd one out under Gson. Gson would then match on the Kotlin names. `file`, `preview`, `name` and the other one-word fields would still line up, but every underscored key would be silently dropped.

I'm doing a one-for-one swap of the import and each annotation, keeping every key string exactly as it is. I'm not changing defaults, nullability or the `Serializable` supertype, and I'm leaving the preview/thumbnail fallback method untouched. I considered writing a custom adapter or configuring a field naming policy, but the rest of the codebase uses explicit annotations, so I'll match that. I still need to check whether anything else imports `json.JsonKey`, and whether that dependency can go.

A test should deserialize a snake_case payload and assert that the underscored fields are populated: mimeType, ixdenexCount, isOriginal, isPrivate, isFavorite, ownerId and aspectRatio. It should also check that missing keys keep their defaults.